Every table ViewModel names its repository holder differently, for example tblWifTrainingRepository or tblIndentRepository. Some ViewModels do not keep it as a property at all. I want them all to expose the holder under one uniform public property, so callers and helper coroutines can reach it the same way everywhere.

TblWifTrainingViewModel takes a FlagRepositoryHolder as the public property tblWifTrainingRepository. Its deleteAll, insert and clear methods reach the DAO-level object through tblWifTrainingRepository.repository. Its siblings use their own names: tblTrainingRepository, tblWIFSRepository, and even tblWIFSRepository on an unrelated RBSK student-referred ViewModel. Some, such as TblRTAViewModel, TblSolvoRoViewModel, LoggedInUserViewModel and TblVersionControlViewModel, take the holder as a plain parameter, so nothing can reach it. I will rename the property to repository in all of them and add val where it is missing. A base class or interface would also work, but the holder types differ, so a plain rename is the smallest step. This class keeps its methods' behaviour, and insert still launches without awaiting.

The awkward repository.repository chain is intentional, since the holder exposes its own repository. Callers must be updated too. InsertWifTrainingCoroutine and UpdateWifTrainingCoroutine read viewModel.tblWifTrainingRepository, and TblTrainingInsertAllCoroutine receives the holder. The remaining references need a project-wide search. A successful compile is the main check. A test could build this ViewModel with a fake holder and confirm that deleteAll, insert and clear still reach the matching repository calls.